The interactive command loop grows the call stack with every command it handles, so a long session can eventually crash with a stack overflow. The prompt should accept any number of HELP, PLAY and MIDI commands, and unknown input, without using more memory, and should end only on STOP.

Right now readEvalPrint reads one command and dispatches it: help, play, midi, or "?" for anything unrecognised. Then it calls itself to handle the next one. Only "stop" returns, and then every pending frame unwinds at once. The existing comment already says each command adds a stack frame. Java does not eliminate tail calls, so depth grows with the length of the session, and a user who keeps typing commands will eventually hit a StackOverflowError. I'll replace the tail recursion with a while (true) loop around the same dispatch. The branch order and the case-insensitive matching stay the same. "stop" still returns and so ends the method. The IOException that read can throw still propagates as before. I'll also change the header comment from "recurses" to "repeats until STOP". No other code needs to change, because the method's signature is unchanged.

A good test feeds a scripted input of many thousands of non-stop lines followed by STOP. It should check that the method returns normally with no stack overflow and prints "?" once for each unknown line. One open edge case: if input ends before STOP, read's behaviour decides what happens. If read returns null, c.equalsIgnoreCase would throw, and that was equally true before. I should probably look at read to confirm.